The weather page observer places its fragment into the container by building a transaction through an internal-looking `androidx.fragment.app.a_2` class. It also calls the short methods `f` and `h` and does a `getClass()` null check by hand. This is unreadable and depends on library internals. It should use the public FragmentManager/FragmentTransaction API. The `ForecastBuilder` import should also point at its current package.

Right now, once the activity is confirmed not destroyed, the observer takes the support FragmentManager and calls `getClass()` on it, which only serves as a null check. It then constructs `androidx.fragment.app.a_2` directly around the manager and calls `f(2131297046, fragment, null)` followed by `h(true)`. The names of that class and its methods are unclear. Going by the surrounding comments, `f` puts the fragment into the container and `h(true)` runs the transaction, probably with state loss allowed. I'll express exactly that with `beginTransaction()`, `replace(2131297046, fragment, null)` and `commitAllowingStateLoss()`. Keeping the allowing-state-loss variant matters, because a plain `commit()` could throw if the update arrives after state is saved.

I don't need a separate null check, because calling `beginTransaction()` dereferences the manager anyway. The existing try/catch around this block still catches anything it throws. `WeatherScreenObserver` uses the same transaction pattern, so it should get the same rewrite. The `ForecastBuilder` import moves to `app.forecast` here and in the other importers. A test should check that the fragment ends up in container 2131297046, and that nothing happens when the activity is destroyed.